The device response mapper and its neighbouring service and repository classes refer to their reactive, HTTP and logging types through short, unclear names such as fr.k_2, dr.k_2, dr.b_2, ru.w_2, mt.e0_2 and vu.a_2. Nobody reading or maintaining this code can tell that these are RxJava Maybe, Completable and Function, a Retrofit Response, an OkHttp ResponseBody, or a logger. This makes the error handling, especially the 409 conflict path, hard to review. The code should name the real library types and log through Timber. What each mapper emits must not change.

DeviceResponseMapper switches on caseIndex. Case 0 saves a Device through the repository. Every other value takes an HTTP response. A successful response with a body emits that device together with the persistDevice completable, and it updates the geofence location when the data is LocationData. A successful response with a null body fails with RepositoryException(UNKNOWN_ERROR). A failed response is handled differently: on 409 it tries to parse the body into a Device with gson, and if that works it persists the device and fails with a CONFLICT RequestErrorException. Otherwise it logs and falls through to ErrorMapper.parseErrorBody with errorGson, logs that error and emits it. All of this is correct. The trouble is that the types it works with go by opaque names, so a reader has to guess that dr.k_2 is a Maybe, that ru.w_2 is a Retrofit Response, and that vu.a_2 is some logging facade.

The need is readability, not behaviour. So the scope is type names and logging calls only. The class implements io.reactivex.rxjava3.functions.Function. The response local becomes retrofit2.Response, the results become io.reactivex.rxjava3.core.Maybe and Completable, and the error body becomes okhttp3.ResponseBody. The member calls stay exactly as they are: response.a(), response.b, response.a.d, responseBody.c(), Maybe.n and Maybe.h. The wrapper types mr.e_2 and mr.p_2 are left alone for now as well. Renaming everything at once would be riskier, and it would mix a type cleanup with a behaviour review.

I'm spelling the Rx and Retrofit types out fully qualified rather than importing them. That keeps the change mechanical. It also avoids any clash between Function and another Function that a file might import, which probably matters in the Kotlin and Java files that get the same treatment. For logging I'm calling Timber directly instead of keeping the vu.a_2 indirection, since the aim is to make it obvious what the call does. The two 409 fallback messages go to Timber.e with the same format strings and arguments. The final parsed error goes to Timber.w. I still need to check that these levels match what the old vu.a_2 calls actually logged at, so that log filtering doesn't shift without anyone noticing.

There are edge cases I must not disturb. The 409 branch only catches JsonIOException and JsonSyntaxException. When the parsed object is null, the code logs and then drops through to the general error path instead of returning. The 404 check after it does not exclude a 409 that fell through. A null response.c on 409 skips parsing entirely and also falls through. None of that control flow changes.

The same treatment goes into the sibling files. DeviceUpdateMapper gets the Function, Response and Completable names and Timber.w for the failed-completable path. FamilyEventRepository gets Flowable, Maybe, Completable, Response and ResponseBody, with Timber.w in wrapError. AccountServiceImpl2 gets the Kotlin generics spelled out as Function, Single, Response and ResponseBody, also with Timber.w. Each of these files needs the Timber import. I should confirm that Timber is on the module's classpath. Some doc comments still mention the old logging call and need a look.

A test should pin down the mapper's outputs for each branch. Success with a body should emit the device and run persistDevice. Success with a null body should fail with UNKNOWN_ERROR. A 409 with a parsable body should emit a CONFLICT error and persist the device. A 409 with an unparsable or null body should emit the error from parseErrorBody. With a test Timber tree planted, the test can also check that the fallback and error paths log at the intended levels.